Several local variable names in the browser activity are unclear or misspelled. One is `local`, which holds a language code, and another is `lastedCode`, which holds the latest remote version code. This makes the menu-icon and update-check logic harder to read. These should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `onCreateOptionsMenu`, the result of `Locale.getDefault().language` goes into a variable called `local`. That name reads like a typo for "locale", yet it holds only the language code, which is compared against "ur", "ar" and "fa" before `setOptionalIconsVisible(true)` is called on a `MenuBuilder`. In `checkForUpdate`, `RemoteConfig.getString("versioncode")` goes into `lastedCode`, which is a misspelling of "latest". I'll rename them to `language` and `latestCode`.

Both are function-local vals, so nothing outside these two functions refers to them, and the renames can't change any behaviour. The same kind of cleanup is going on in other files, such as `lightningView` becoming `tab` and `list` becoming `fields`, so this fits that effort rather than being an attempt to restructure the logic. For example, I'm not turning the language check into a set lookup. The comparisons, the `Integer.valueOf` call and its surrounding catch all stay as they are, and so do the existing comments, which still read correctly after the rename. No new test is needed beyond making sure the module compiles. The existing update prompt and menu-icon behaviour should stay unchanged.